On devices whose default locale uses non-Latin digits, such as Arabic or Persian, picking a date in the favorites screen, the date-filtered screen, or the recommendations screen produces date strings with localized digits. These strings are used as machine-readable filters and keys, so lookups and matching break. The strings should always use ASCII digits, whatever the user's language setting.

The date-set router builds date strings in three branches. The FragmentFavorite branch calls String.format with no locale, which falls back to the default formatting locale. The host4 and MyRecommendationsFragment branches pass Locale.getDefault() explicitly. Either way, %04d and %02d take the locale's digits, so an Arabic-locale device writes something like "٢٠٠٠-٠١-٠١" instead of "2000-01-01". These values go into selectedDate, selectedFilter and selectedFilterLabel. The comment in the host4 branch describes the filter as having no separators, for example "20000101", which makes clear it is a machine format and not text for display. The fix is to pin every call to Locale.US.

I could build the strings by hand or through a SimpleDateFormat, but a fixed locale is the smallest change and keeps the existing format patterns exactly as they are. I use Locale.US instead of Locale.ROOT to match the usual Android lint advice. The FragmentFavorite branch now needs Locale, and since the other branches already use it, it is probably imported already, though I should check. A test should set the default locale to something like "ar" or "fa", fire onDateSet for each of the three branches, and check that the resulting strings are exactly "2000-01-01" and "20000101". The month + 1 offset should still come out correctly.